Screens across the app reach navigation through `NavigationIntents2`, and some Kotlin files import it under the alias `NavigationIntents`. Two names for one navigation entry point confuse readers and search. All call sites should refer to the helper simply as `NavigationIntents`.

Right now `BookingHelper` imports `NavigationIntents2` and builds the wishes intent with `NavigationIntents2.openWishesScreenAlt(context, legacyWishes)`, then saves the wishes again as a recent search through `RecentSearchService.insertRecentSearch`. The same `NavigationIntents2` reference shows up in `BookingFragment`, `ParametersActivity`, `VoucherActivity`, `KisLoginFragment`, `DeepLinkHelper2` and others. `ContactUsActivity` and `PushRatingsDialog` already hide the odd name behind an `as NavigationIntents` alias. I want the plain name everywhere and not more aliases, so the import is the only place the helper's name lives.

In this file only the import and the one call change. Building the intent and then inserting the recent search inside `also` keeps the same order. Kotlin and Java callers change the same way. Other files change too, and the helper itself probably needs a look so that `NavigationIntents` exists with the same methods (`openWishesScreenAlt`, `openMapScreen`, `openAdScreen` and so on). A leftover `NavigationIntents2` reference would fail to compile, so a full build is the real test. A unit check that `openWishesScreenAlt` still returns the wishes intent and records the recent search would pin down the behaviour.